On a brand-new vehicle, a driver who opens the duty change dialog from the dashboard, picks On Duty and saves ends up with no new record. The On Duty choice should be selectable and the change saved as the driver's latest duty with its note.

Two separate faults block this. First, the status switches in the dialog match on the string "OnDuty ND", both where the current status is highlighted and where each status is enabled from `validStatusList`. If the status list uses plain "OnDuty", which I should confirm, `onDutyTv` is never selected and never enabled. I'll switch both cases to "OnDuty" rather than add an alias, so one name covers the view. I'll check that nothing else still uses the old label.

Second, in the save path the odometer check looks for an earlier record of the same vehicle. If such a record exists it can show a warning and return. If none exists, the branch ends without calling `checkInputs()`, so the dialog does nothing. I'll call `checkInputs()` there, since having nothing to compare against is no reason to block the save. A test should select a new vehicle, tap On Duty, enter an odometer and the note "loading", and then check that the last HOS duty is `EventType.OnDuty` with that note.